The two Dual View tests each spell out the same setup on their own. Both start Canal Notícias, tap the content frame, open Configurações, choose to open a second channel, wait for the picker, pick Arena Sports, and wait for the second screen to appear. Because this sequence is copied, a change to the options flow has to be made in two places, and the tests could quietly drift apart. I want the shared setup written once, so each test reads as only the behaviour it checks.

Right now aSecondChannelPickedInTheOptionsPlaysBesideTheFirstUntilClosed and aSecondChannelSwitchedToOneThatFailsIsRetriedThenShownUnavailable begin with the same seven steps. They call playsChannel("Canal Notícias"), then run the ContentFrame tap and the Configurações and "Dual View: Abrir 2º canal" clicks. They wait for "Escolher 2º Canal (Dual View)", click Arena Sports, and wait until secondScreen() is non-null. I plan to move that sequence into one private helper on the test class and give it a KDoc saying what state it leaves behind. Each test then calls the helper and goes straight to its own assertions or failure setup.

I am not using a @Before method for this. The helper is cheaper, and it stays explicit at the top of each test. If a later Dual View test needs a different first or second channel, it can skip the helper, and no fixture runs implicitly. The helper has to keep the final wait on secondScreen(), because the first test then dereferences secondScreen()!! and the second test calls panel.failPath. Both rely on the second screen already being present. The assertions do not change. They still check for the Arena Sports text inside the second screen and that the picker has closed. The failure test's failPath on "/live/demo/s3cret/102" and its "Trocar 2º canal" steps also stay the same. Both tests should pass exactly as they did before.